The enemies-killed tally is inflated by holes. Every bug that crawls out of a hole adds to the kill count, even though the hole itself already counts as one enemy once it closes. The kill total should reflect real enemies, so that ranking and stats stay fair.

In the death path of Bug, once a bug enters ST_DIE, I spawn the death effect and then unconditionally increment Rank.killEnemy before calling Rank.combo, addScore and addDropMoney. A hole already contributes one kill when it closes, so each bug it lets out is counted a second time. That makes killEnemy depend on how long a hole stays open rather than on how many enemies the player actually faced. Bug id 8 is the one holes release. I'll name it with a constant, HOLEBUG, instead of leaving a bare 8 in the condition.

I only skip the killEnemy increment for that id. Combo, score and coin drops stay as they are, because the TYPE table still gives that bug its own score and coin values and the player still earns them. The catch is that any other spawn path for id 8 will also stop counting, and that still needs a look. A test should kill a hole's bugs and then close the hole, and check that killEnemy rises by exactly one while score and money still rise per bug.